Screen capture and file uploads wait for a multipart upload to finish, and that wait misbehaves. The waiter is woken once the byte count reaches the file's length, but the count includes the multipart headers, so it can wake before the body has been fully written. If the upload ends before anyone starts waiting, the waiter blocks forever. Every new upload body also starts another endless monitor thread, and they accumulate. The waiter should wake only after the whole body is written, a missed completion should cost no more than the waiter's own timeout, and uploads should share one monitor.

Right now every constructor call creates and starts a new thread that loops forever, scanning uploadFileTable every 100 ms. The static monThread field keeps only the latest one, and the earlier threads keep running. The table is a plain HashMap that is read by the monitor, written by waiters in waitForUploadComplete, and scanned through a clone in scanCapture. So several threads touch a non-thread-safe map with no locking. I want one monitor for the whole class, started by the first construction and guarded by a null check on monThread. The map becomes a ConcurrentHashMap. scanCapture still needs a snapshot so it can remove timed-out entries from the live map while iterating, but ConcurrentHashMap has no clone, so I copy it into a fresh HashMap instead.

The wake-up bug is in the write-counting path. transferred counts every byte written, headers and boundaries included, and it is compared with file.length(). That threshold is reached before the trailing part of the body goes out, so tryNotifyCapture fires early. The progress-stop flag complete can keep its current test, because it only controls progress callbacks. The notification should move to its own check against getContentLength(), which covers the entire multipart body. That way the waiter is released only when the last byte has gone through.

The forever-block comes from capture.wait() with no timeout. If the notify happens before the waiter enters wait, nothing wakes it. The monitor's timeout logic ignores entries whose start time is 0 or less, so such an entry is never cleaned up either. Bounding the wait with capture.getSoTimeout() limits a missed completion to the waiter's own timeout without adding a separate flag. One edge case remains: a soTimeout of 0 makes wait(0) indefinite, which is the same as today. A bounded wait can also return early for an unrelated reason, but that already holds for interrupts. Callers of waitForUploadComplete probably need a look to confirm they can handle returning after a timeout.

A test should write a small file through the entity to a deliberately slow output stream. With a waiter already registered and a start time of 0, it checks that the waiter wakes only after the final write. The same test should construct a second entity and assert that monThread is still the same object. A second test should call waitForUploadComplete with a short soTimeout and no upload at all, and assert that it returns within a bounded time.